At startup the app picks the remote-ID format from "…_signin" categories. The account code decides the sign-in provider differently, so the two can disagree and a publication can get the wrong or unknown format. Startup should recognise the provider exactly as account handling does.

Right now provideRemoteIdInteractor looks for "fh_signin", then "gigya_signin", then "auth0_signin" in configuration.getCategories(), and falls back to UnknownRemoteIdFormatter. AccountInteractor reads the provider differently: Auth0 through isReadAloudEnabled, Gigya through isAnalyticsEnabled, and only FH through the "fh_signin" category. A publication set up the way AccountInteractor expects probably has no Gigya or Auth0 category, so it lands on the unknown formatter. I would rather follow the reading the account code already uses than add a second convention to the configuration. The flag names are unclear for this purpose, so the KDoc has to say what they mean here.

The order becomes Auth0, then Gigya, then FH. So a publication with a flag set and also the FH category now gets the flag's formatter, where before it got FH. I still need to check that AccountInteractor uses the same precedence. Tests should cover each flag on its own, the FH category alone, nothing set (unknown), and both flags (Auth0).